The image helper class talks to Glide through classes and methods with unclear short names (such as `a.b.a.e_2.f` or `.b(url)`). It also casts every request manager to `GlideRequests`, and that cast throws `ClassCastException` whenever the returned object is some other type. This makes the image loading code hard to read and review, and it breaks easily.

The helpers for cache directories, request managers, the Glide instance and test setup should go through Glide's public, named API. They should return Glide's ordinary request manager instead of casting. Callers in the loader and request builder should read the same way.

Right now every helper in GlideUtils forwards to static methods on a class called `a.b.a.e_2`, and it is unclear what those methods are. Only the call sites tell me what each one does: `c(context)` hands back a cache directory, `b(context)` the Glide instance, `k()` a reset for tests, and the various `a(...)` overloads give a request manager for an Activity, Fragment or View. The request-manager helpers then cast the result to `GlideRequests`. The class's own comment warns that this throws `ClassCastException` if the object is anything else. The same unclear style spreads into ImageLoader (`.b(url)`, `.c(...)`, `h.ALL`) and into ImageRequestBuilder, whose `requestManager` field has type `j`.

My fix is to call `com.bumptech.glide.Glide` by its real names and return `com.bumptech.glide.RequestManager` directly, with no cast. The cached-file and cache-directory helpers map to the two `Glide.getPhotoCacheDir` overloads. `getGlide` maps to `Glide.get`, and the test hooks map to `Glide.init` and `Glide.tearDown`. I considered keeping `GlideRequests` as the return type, but that keeps the cast and its failure mode, and none of the callers need anything beyond what `RequestManager` offers. Each return-type change is a signature change, though, so every caller of these helpers has to compile against `RequestManager` now, and some of those callers probably live outside the loader. They still need a look.

I keep the overloads separate on purpose. The comment explains that the overload is picked at compile time from the static type, so a FragmentActivity held as an Activity goes to the Activity overload. The plain `android.app.Fragment` and the androidx Fragment are also unrelated types. `Glide.with` has matching overloads, so each helper forwarding to `Glide.with(x)` keeps the same dispatch the code relies on today.

In ImageLoader the chains become `load`, `centerCrop`/`centerInside`, `priority`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, a cross-fade `transition`, and `into`. `clear(imageView)` becomes `clear`. The value passed to `priority` comes from `builder.getRequestManager()`. That is why ImageRequestBuilder's field and its getter and setter change from `j` to `Priority`. I am leaving the misleading `requestManager` name alone to keep the builder's public methods stable. `loadCircleCrop` still ends with `.b(new CircleTransformation())` and `.a(builder.getTarget())`. Those calls need checking against the `RequestBuilder` methods once the chain's type is Glide's own.

Tests should pin down a few things. After `setGlideForTest(glide)`, `getGlide` should return that same instance, and `resetGlideForTest` should clear it. Each `getRequestManagerFor` overload should return a manager without throwing, including for a FragmentActivity whose static type is Activity. `getCachedFile` with a path should give a directory for that name, and `getCacheDirectory` should give the default one.